The store fragment has a method called `stopRefresh` that actually starts a pull-to-refresh and reloads the store. Callers such as payment success, logout, permission grants and pending downloads read as if they stop refreshing. The method should be named for what it does, so these call sites are not misread.

In `BookStoreFragment`, `stopRefresh` checks that `pullList` is non-null, calls `setRefreshing()` and runs a `LoadStoreTask` with a `true` argument. That is a refresh trigger, not a stop. In this activity, the broadcast receiver calls it for "支付成功", "退出登陆" and "通过读者编号获取到了权限", and the download-intent path calls it after `setPendingId`. Both places mean "reload the store now". I'll rename the method to `refreshStore` and update both call sites here. Behaviour does not change, and the "登陆成功" branch keeps calling `reloadStore`.

Since this is a rename, anything else that calls `stopRefresh` will fail to compile. I still need to search the project for other callers. In the same fragment, I'm also renaming the local `type` to `eventId`, because it holds the "FREE_READ_CLICK"/"DOWNLOAD_CLICK" event name that goes to `startDownload`. There's no logic to test. A successful build and a check that the broadcasts still trigger a store reload are enough.